Action buttons always take their fill and text colours from the Android context's theme. A screen that is drawn in a different colour scheme, such as the first-like NUX, cannot have its primary button follow that scheme. The button should draw in a caller-supplied scheme when one is given and otherwise keep using the theme.

Right now ActionButton resolves both the background fill and the text ink through the static ColorResolver.resolve with c.androidContext, so the button's colours come only from the context theme. FirstLikeNuxComponent already tries to hand its defaultColorScheme.colors to the builder, and it does that through a ButtonBuilderBase cast, so the scheme it sets probably never reaches the drawn button. I'm giving the component a nullable ColorResolver field. The builder gets a matching field and copies it into the button in build(), next to icon and iconStyle. That lets the NUX set create8.colors directly without the cast.

Null means "use the context theme", so every existing caller keeps its current look. Both the fill and the ink have to switch together, or text could end up on a background from another scheme. A test should check two things. With a scheme set, the background and text colours must equal that scheme's resolve(fill) and resolve(ink). With no scheme, they must match the context-resolved values.